The click-debounce helper that screens inherit is being renamed across the app, and this resource list screen still calls it by its old name, `clickChecker`. That leaves the screen out of step with the rest. Its three tap handlers should use the new name and keep today's fast-tap protection.

Right now `clickArrow`, `clickPopupShadow` and `clickNetErrorRefresh` each call `clickChecker.isFastClick` with their own string key. They return early on a fast repeat and otherwise show the popup, show the empty state, or call `mPresenter.onPrepare()`. The other `BaseFragmentActivity` subclasses that change alongside this one, such as CouponActivity, HomeResourceActivity and OutSourceWorkPublisherActivity, move to `actionThrottle`. So the field in that base class is probably being renamed. If so, this file stops compiling unless it follows. I could keep an alias under the old name in the base class, but that would leave two names for one helper, so I rename the call sites here instead. Fragments and `BaseActivity` subclasses get `guard` and `helper`, so I check which base each screen extends.

The keys stay exactly as they are, so each button still debounces on its own key and a fast tap on one does not block another. The existing comment about this stays accurate. A test should check that two rapid taps on the arrow open the popup once, and that a tap on the shadow right after an arrow tap still runs.